The tag page cannot be opened in the app today. Its fragment still expects the old session store, tracker and logging types, which the app's application object does not supply, so nothing injects it. I want the tag page to run on the app's own session store, analytics tracker and logger. It should read the same session values as before from the shared store: the previous page (the last "PAGES_TRACKED" entry), "SESSION_INTERESTS" and "SHOWED_MY_ZONE". That way, tapping a tag's news reports the same context as the rest of the app.

TagsFragment imports CustomLog from shared.app.logging, Tracker from shared.app.tracking and SessionData from shared.app.session.data. It reads three session values through sessionData.get(key, ArrayList<String>().javaClass). The previous page is the last element of the "PAGES_TRACKED" list, or "" when the list is absent. sessionInterests and showedMyZone are the "SESSION_INTERESTS" and "SHOWED_MY_ZONE" lists joined with commas, or null when the key is missing. The application object provides a KeyValueStore (sessionStore), an AnalyticsTracker and the Logger object. It offers none of the old types, so the fragment has nothing to be injected with.

I import the app's types under the old names: Logger as CustomLog, AnalyticsTracker as Tracker, KeyValueStore as SessionData. With the aliases, the fragment's fields, adapter wiring and tap handling keep their declared types, and only the import block and the session reads need editing. Renaming the types everywhere in the file would be a larger edit with more room for mistakes. The reads must use KeyValueStore.getStringList, which takes the class first and the key second. I have to swap that order at each of the three call sites, since getting it wrong would pass the class where the key belongs. The "" fallback for the previous page and the null result for the joined lists stay as they are.

Other code has to change with this. The application has to implement TagsComponentProvider and build a component that sets viewModel, tracker, customLog (the Logger object) and sessionData on the fragment. TagsAdapter then takes a Logger and a KeyValueStore. A test should check that injection fills all four fields. It should also check that the previous page is the last "PAGES_TRACKED" entry, or "" when the key is absent, and that interests and my-zone come back comma-joined from the store.